The test for building an APK signed with a user-picked keystore skips the screens. It calls the build step directly with prepared inputs, so nothing checks the path a person actually takes. That path runs from the drawer entry, through picking the skin and filling in the form, to choosing the keystore in the in-app file explorer and pressing next. A broken button, a skin selection that never reaches the form, or a keystore path that is not filled in would all go unnoticed. The test should drive that whole flow and then check that the resulting APK holds the skin and is signed.

Today `apkBuiltWithAPickedKeystoreHoldsTheSkinAndIsSigned` calls `build(apkInfo("storepass1"))`, takes the returned path and opens it as a zip. It then checks that `assets/clock/bg.png` matches the local skin image and that `assets/clock.uccw.jet` mentions `bg.png`. This proves the builder works. It does not prove the create-APK screen hands the builder the right skin, fields and keystore. The other screen tests already start the real launcher activity through `Screens.start()`, so this one should too.

The flow I want starts by opening the create-APK graph from the `NavigationView` with `performIdentifierAction(R.id.create_apk_nav_graph, 0)`. It then presses `btn_select_skin` and clicks the overlay in the "clock" row. Next it waits until that row's `selectionIndicator` is visible and finishes the action mode with `menu_done`. The action mode belongs to `DalreNorForApkFragment`, which I reach through the nested `primaryNavigationFragment` chain. That needs a `FragmentActivity`, so `Screens.start()` should return one instead of a plain `Activity`. Once `rv_skins` shows one item, the test fills in the package name, app name, version code and version name. It unchecks `cb_use_default_keystore` and presses `btn_select_keystore`. In the file explorer it clicks the row for `picked.p12` and waits until `tv_keystore_path` shows the copied file's path. Then it enters the passwords and the alias `skins`, presses `btn_next`, and waits for `R.id.button` to become visible.

For the explorer to list anything, the keystore has to sit in shared storage, at `Environment.getExternalStorageDirectory()`. Robolectric probably does not report that storage as mounted by default. So `Screens.start()` should mark both the shared storage and the app's external cache dir as `MEDIA_MOUNTED`, the way a device would. The test no longer gets the output path back from a function call. Instead it opens `Clock.apk` under `uccwOutput` in `getExternalFilesDir(null)`. I believe that is where the screen writes the APK, named after the app name, but I should confirm it in the build code. The zip assertions stay as they are.

Two harness gaps show up here. The first is that list rows nest the label deeper than its direct parent, so `text(...).parent` does not always reach the row that holds the target id. I'll add a small helper to `Screens` that walks up from the matching text until the wanted id is found. I'll also use it to replace the hand-rolled parent lookups in `UzipTest`. The second is that the action-mode indicator and the recycler layout depend on frames being posted. A bare `idle()` does not advance the clock, so `Screens.idle` should move the main looper forward a little each round, about 20 ms, so frame callbacks run.

Going through the real screens leaves state in `AppSingletons`, likely the picked skins, and that could leak into the next test. An `@After` that calls `AppSingletons.reset()` keeps the tests independent of their order.

Edge cases: the path comparison against `tv_keystore_path` is exact, so the file has to be copied to precisely that location before the explorer opens. The "clock" text must also be unique in the visible tree, or the wrong row gets clicked. Every wait but the first uses `Screens.idle` with a condition, because the build runs on another thread. The test should pin down that the skin chosen in the UI and the keystore picked in the explorer both reach the finished APK. That means checking the skin assets inside it and its signature made with that keystore.